The input event handlers in the Android view each store the input manager's result in a throwaway local variable before returning it. That clutter makes the delegation harder to read. The handlers should read as direct delegation while behaving exactly as they do now.

Each of onKeyDown, onKeyUp, onTrackballEvent and onTouchEvent in AndroidView calls into _cm, stores the boolean in a local h, and returns it. The key handlers return h OR'd with the superclass call, so super runs only when _cm reports the event as unhandled. The trackball and touch handlers return h alone, and the comment says on purpose that those events never reach the superclass. The local adds nothing. I'll return the _cm call directly in each handler, and for the key handlers write it as the left operand of ||.

Order and short-circuiting matter here. _cm must still be called first, and super.onKeyDown or super.onKeyUp must still be skipped when _cm returns true. Putting the _cm call on the left of || keeps both. The trackball comment stays. A test should check that the superclass key handling runs only when _cm returns false, and that touch and trackball results pass straight through.